In the task list adapter, rows sometimes show state that belongs to another row once they scroll and their views are reused. A pending row can come up grey, as if it were completed. A task without a range can still show the range text of an earlier row, such as "(1-5)". In ranking mode, a row with no rank items can still show the nested rank list from another row. Each row should show only its own data, however its view was reused, so that users are not misled about what is done and what is still open.

Right now onBindViewHolder sets colours only in the completed branch. When the status is not 0, both the ranking layout and the normal layout set the label text and turn tv_completed or tv_ling_qu, along with the money and description views, to R.color.Grey. When the status is 0 they only set the text "待完成" and leave the colours as they are. RecyclerView reuses holders, so a holder that last showed a completed row keeps its grey text when it is bound to a pending one. The same gap shows up in two other places. tv_describe_be is set only when getTaskRange is non-empty. holder.rv_cb gets a new ItemAdapter only when getRankItems is non-null and non-empty. With no else branch, the old values stay on the view.

The fix is to make every branch write every view it could touch. For status 0 I set the label and description to R.color.text_dark and the money to R.color.red_text. Those are probably what the row layout uses by default, and that is worth checking against the XML. When there is no range I clear tv_describe_be to an empty string. When there are no rank items I call setAdapter(null) so the nested list empties. The other option would be to reset everything in onViewRecycled, but that splits the binding logic across two places. Explicit else branches keep all of it in one method, which is how the rest of the method already works.

There are some edge cases. The range check is written as !"".equals(range) && range != null, which covers both a null range and an empty one, and the new else branch handles both cases the same way. GameDetailAdapter has the same nested-list reuse problem, so it needs the same setAdapter(null) fix. Its comments should also be updated to match.

A test should bind a holder that already shows a completed row, with a range, to a pending row that has no range. It should then check that the label reads "待完成", that tv_describe has the text_dark colour, and that tv_describe_be is empty. It should also rebind a ranked holder that already has a nested list to a row with no rank items, and check that rv_cb ends up without its old items.